The customer rating type lookup is broken. The holder that maps each rating type to its details works on an old rating-info class that no longer matches the per-item model the customer rating types request now returns. Its map is also never keyed by each item's own rating type. Lookups by rating type need to work again.

Right now the holder keeps a HashMap from RatingType to RatingInfo. setData loops over a list of RatingInfo, but the key it puts into the map is the bare RatingType type reference rather than the current item's rating type. That probably does not even compile, and it could never give one entry per type. Meanwhile the OData layer now queries CustomerRatingTypeModel and wraps results in CustomerRatingTypesODataResponse. So the holder should store CustomerRatingTypeModel directly and not keep a separate info class. I'll switch the map value type, the getInfoForRatingType return type and the setData parameter to CustomerRatingTypeModel, and key each entry by the item's RatingType field.

Callers that feed setData from the response, or read fields off the returned object, still need a look to confirm the field names line up. Duplicate rating types in the list mean the last one wins. Entries from an earlier call are not cleared. A test should check that each type maps to its own model and that an unknown type returns null.